The shared paged-list wrapper BeFxDefaultList is moving into the package com.valbevik.zspfsc.service.perenter.base, and nothing may still point at its old home under presenter.base. Until every user agrees on one location the project does not build, and the warning screens that now load their lists through the repository cannot work.

This file imports BeFxDefaultList from com.valbevik.zspfsc.service.presenter.base, next to a long run of bean imports. It probably declares endpoints or repository methods whose return types wrap beans in that list type. Once the class lives only in perenter.base, this import no longer resolves and the file fails to compile. The fix is to point the import at the new package. I leave the bean imports alone. The package name "perenter" looks odd, but it has to be spelled the same way everywhere the class is used.

I could keep a second copy of the class in the old package, but that gives two unrelated types. WarningPresenter now subscribes to repository.listStockWarnings with a BaseSubscriber<BeFxDefaultList<BeWarningGoods>>, so the repository's return type and the presenter's import must name the same class. A duplicate would break that generic match. Only this one class moves. The warning screen still imports WarningPresenter from the presenter package, so I must not rewrite every presenter reference. Other files that import BeFxDefaultList probably need the same one-line change, and I still need to search for them. The real check is a clean build, with the warning-goods list still loading and showing through showResult(0, ...).